The bill details screen no longer matches the shared activity base it builds on. The base now uses different names for view setup, the loading indicator and error handling, and the bill API names the call that fetches this record differently. The screen and its sibling bill and bank-pay screens should move to the current names so they build and behave as before.

Right now BillDetailsActivity overrides initViews and calls super.initViews. It shows and hides the spinner through progressDialog.showLoading and dismissLoading, reports failures with showError, and fetches through getBillApi().getBillDetails. The base has been reworked, so these references no longer line up. The lifecycle hook is now initView, the dialog is loadingDialog with show and dismiss, and errors go through handleError. The bill API's details call for this BillPayOkInfo record is probably getWithdrawDetail now, which is worth confirming in the API class. I am renaming in place rather than adding shim methods to the base. Keeping both vocabularies would let old and new names drift apart.

The behaviour must not change. The loading dialog still appears before the fetch and before agreePay after onPasswordEntered. It still dismisses in onSuccess, including the early return when details is null, and in onError. onPasswordFailed still routes through the error handler. BillPayOkActivity, BillActivity and the bank-pay callbacks that reach into activity.loadingDialog need the same renames. A test should check that the spinner is dismissed on both the success and error paths and that the title is still set.